The shot button keeps its inner disc's measured size and center in a watermark-drawing object. That makes the button depend on an unrelated class and misleads anyone reading the layout and animation code. The button should hold this state in a plain type of its own. It should also reach the camera controller through its standard accessor.

Today `ShotButton` builds `center1` as `WatermarkDrawer(0)` only to store the disc's last measured size, which every ring animation scales from, and its center. A small class in `app.camera.ui` with a float and a `PointF` covers that and nothing more, so I'll use one. I'm keeping the existing field names, `textSizeRatio` and `paint`, even though they read oddly for a size and a center. That way, probably, every current read and write of `center1` in the button compiles without edits. I still need to check each use of `center1` to confirm it touches only those two fields and no other `WatermarkDrawer` behaviour.

In the light-trail branch of `onDraw`, the button reads `CameraController2.referent`. I'm switching that to `CameraController2.instance`. The null check stays, so with no controller the button still skips the exposure readout. I need to check whether any other callers still use `referent`. A test should cover two things. First, a freshly created button has a zero size and a center at the origin. Second, in PHOTO_LIGHT_TRAIL mode the button draws without errors both when `instance` is null and when it returns a controller whose settings are read.